After a generation, the recorded global best is sometimes worse than the fittest individual still in the population, under either replacement strategy. Separately, building the initial population never finishes with more than a thousand cities. The global best should be the true best, and large city counts should work.

GenerateInitPopulation picks each city with (int)(Math.random()*1000)%MaxCity. Above 1000 cities, indices from 1000 up can never be drawn, so the while loop over unselected cities never ends. Drawing directly with Math.random()*MaxCity covers every index. In the elitist path, GBfitness and GBtour come from tour[n], the best offspring slot. A kept parent in the top slot can beat it, and at 100% elite n is -1. The CHC path likewise seeds GBfitness from offspring[0], ignoring the parents. Both should start from fitness[MaxPop-1], the fittest kept individual.

A test should force offspring to be copies of the two weakest. It does this by giving rfitness[0] and rfitness[1] all the roulette share, with zero crossover and mutation. It then checks, for both replacement values, that GBfitness equals fitness[MaxPop-1] and that GBfitness matches fitnessCal(GBtour). A timed test with 1500 cities should check that a valid permutation is built.